The runtime profile formatting for nanosecond timer counters carries explicit casts to double that the compiler does not need. They add noise and trip IDE and lint warnings. Clean these up as part of a broader tidy-up of redundant code, with the printed profile text staying exactly the same.

In the TIME_NS branches, the min, max and single-value paths each cast the counter (probably a long) to double before dividing by 1e6 and formatting with "%.3f" plus "ms". Because 1e6 is a double literal, binary numeric promotion already widens the integral operand to double. The division is floating-point either way, so the cast is redundant. I drop it rather than rewriting the division, say as a named constant or TimeUnit conversion, because the goal is pure cleanup with identical output. Any precision loss on very large values happens in the same place with or without the cast. The DOUBLE_VALUE branch is different: it reinterprets bits through Double.longBitsToDouble, so I leave it alone.

This fits the other cleanups going in alongside it: a duplicate setNeedCrudVc call, double semicolons, and single-use temporaries. A test should pin down that the formatting is unchanged. For example, a counter of 1500000 nanoseconds should still render as "1.500ms", and min/max pairs should render as "a.bcdms, x.yzwms".